When a temperature outside the accepted range is entered on the note/temperature entry screen, the blocking dialog appears, but nothing checks that it tells the user what range is accepted. The message should name the 30 to 50 °C range so users know how to fix their entry.

The current test in NoteTempActivityTest enters a bad value and taps done. It then checks three things: the editor does not finish, the latest dialog is showing, and the stored amount stays 0. That proves the value is rejected. It does not prove the user learns why. A dialog with a generic or empty message would still pass. The message the validation builds probably needs a look, to be sure it actually states the bounds the check enforces, 30 and 50 °C, and includes the unit.

I would rather pin the text here than only inspect the string resource. The test then ties the wording to the real dialog the user sees. I read the dialog's android.R.id.message TextView through ShadowDialog, which needs a TextView import. I assert that it contains "between 30 and 50 °C" instead of matching the whole string, so small rewording around the range does not break the test. The existing assertions stay, so rejection and non-storage are still covered alongside the message.